Across many activities, the method that reads launch extras from the Intent is named applyStatusBarPadding, though it never touches status bar padding. The misleading name makes onCreate and onNewIntent hard to follow. It should be renamed everywhere to match what it actually does.

In this activity, applyStatusBarPadding only calls getIntent() and discards the result. It has no effect on padding or the status bar. Other activities use the same name for real intent parsing. ExchangeRegulationActivity reads searchKey, ConsultationListActivity reads tag and sectionId, and WebLocalActivity reads pageUrl and pageTitle. The comment in ExchangeRegulationActivity already says "reads the intent extras", so the name is the problem and the behaviour is fine. I'll rename it to readIntent at every declaration and call site, including the onNewIntent paths in the consultation activities, which must still run after setIntent.

I'm doing a pure rename with no changes to the bodies. Deleting the no-op here could be a separate cleanup, but keeping every activity the same makes the rename easy to check. The method is public, so I still need to look at whether ThemeActivity or any other code calls or overrides the old name. A test isn't really needed beyond compiling and checking that launch filters still apply on first load and on a new intent.